DispatchTask in app.offline is one runnable whose modes serve two different owners. The app's own screen jobs share it with library jobs such as the executor thread, draw listeners, filters, motion tracking, the event bus and coroutines. That makes the class hard to read and tangles its imports. The library roles should be split out so each side can be read and maintained on its own, with no change in behaviour.

Today DispatchTask switches on an integer mode and casts payload and target to whatever that mode needs. Its mode 1 calls dispatchThreadRunnable, and NamedThreadFactory.newThread depends on it: the factory wraps each runnable as a mode-1 task and hands that task to the underlying BackgroundThreadFactory. Other library modes are mixed in with app modes such as the download-icon update in mode 2, so the imports pull in sensors, StrictMode, the event bus, coroutines and more. I am moving the library modes (1, 4, 5, 6, 8, 9, 10, 11 and the fallback) into a new LibraryDispatchTask. It keeps the same constructor shape and mode numbers, so every call site only swaps the class name. I prefer that to renumbering or adding new small classes, because the risk stays low.

In NamedThreadFactory the only edit is the import, the comment and the construction with mode 1. The thread naming and counter logic stay the same. CardboardMotionProvider (mode 8) and HeadTrackerMotionStrategy (mode 9) need the same swap, and other creators of library modes probably do too, so I still need to grep for them. A test should check that a thread from NamedThreadFactory still runs the wrapped runnable, and that no remaining DispatchTask construction uses a mode that has moved. Such a call would probably land on a missing case or the wrong one.